The list-screen base fragments drive the empty/loading overlay and the response handling with bare numbers. Show types 1, 2, 4, 8 and 9, the request code 1000 and the handler tag 1 appear without names, and the comments explain them by number. Anyone reading or changing the handler has to guess what "type 8" or "tag 1" means and keep the same literals in step across several near-identical fragments. I want these values to read by meaning in every base fragment, with a single shared definition for each, and with no change at all in what the screens display.

The handler in this fragment reads handlerValue, handlerNoRefreshSize, requestCode and handlerTag from the message bundle. It first sets the empty layout to show type 4. Only when requestCode equals 1000 does it parse the value as JSON. A missing "info" object, or an empty first page, clears the adapter, ends the refresh and switches to type 8. A JSONException ends the refresh and switches to type 2. Any other request code shows the value as error text with type 9. Separately, initView starts the overlay at type 1, and a handlerTag of 1 clears the adapter whatever mState is. Nothing says what these numbers are. The comments repeat them ("type 8", "handlerTag 1"), so they only make sense to someone who already knows EmptyLayoutView's internals.

The real problem is duplication of meaning. BaseRecycleViewsFragment, CollectBaseRecycleViewsFragment and BaseRecycleViewFragment carry the same literals in copies of this logic. If EmptyLayoutView ever renumbers a state, or the success code changes, every copy has to be found by searching for small integers, and that is unreliable. So I'll give each value a name in one place. The display states go on EmptyLayoutView itself as NETWORK_LOADING, HIDE_LAYOUT, DATA_EMPTY, DATA_EXCEPTION and SHOW_ERROR, because that class owns their meaning. The request-level values go in the Constant utility class as CODE_SUCCESS_REQUESTS and HANDLER_SEARCH_TAG, which this file will now import. I need to check whether any of these already exist before defining them, so I don't end up with two definitions.

I considered turning the show types into an enum. But setShowType and setShowErrorWithStr take ints, and changing their signatures would touch every caller of EmptyLayoutView, including ones outside these fragments. Int constants with the same values keep every call site compatible and still remove the guesswork. The same goes for the request code: it is read from the bundle with getInt, so comparing against an int constant keeps the condition unchanged.

The most important edge case is that behaviour must stay identical. Each constant must hold exactly the literal it replaces: 1, 4, 8, 2 and 9 for the show types, 1000 for the success code and 1 for the search tag. A mismatch would silently route responses to the wrong branch, or show the wrong overlay, with no compile error. The control flow stays as it is: the early return when "info" is null, the empty-first-page check on mPage == 1, and the catch block that keeps the current rows. BaseRecycleViewFragment compares requestCode as the string "success", so it has no numeric code to name. There only the show types change.

The comments should use the new names so the explanation matches the code: HIDE_LAYOUT set on every message, DATA_EMPTY for the empty first page, SHOW_ERROR for error text. The other base fragments get the same treatment so the whole family stays consistent. The message senders that put requestCode and handlerTag probably still use raw 1000 and 1 elsewhere in the project. They need a look and should move to the same Constant fields, though leaving them as is would not break anything.

A test should pin the constant values to their old literals, so any later change to the numbers is caught. It should also drive the handler with a bundle for each path and check which show type the EmptyLayoutView ends up with: CODE_SUCCESS_REQUESTS with data leaves HIDE_LAYOUT, a missing info or empty first page gives DATA_EMPTY, malformed JSON gives DATA_EXCEPTION, and any other code gives SHOW_ERROR with the value as text. It should also check that HANDLER_SEARCH_TAG still clears the adapter.